The drama poster grid screen no longer builds against the reworked base library. The base fragment now needs its binding and view-model types spelled out. The list adapter's constructor and its overridable methods have changed, and Koin's `viewModel` delegate has moved to the androidx package. The fragment has to compile and behave as before: a two-column grid of eight posters, and tapping a poster opens its detail dialog.

Right now `DramaTextFragment` extends `MYBaseFragment` with no type arguments. It imports Koin's `viewModel` from `org.koin.android.viewmodel.ext.android`. It builds an anonymous `CommonAdapter<ImageParcel>` with a `callback =` named argument, overrides `getLayoutId(position)`, and overrides `onBindViewHolder` with a `BaseViewHolder<ViewDataBinding>`. The new `CommonAdapter` takes `itemCallback`, has an abstract `getItemLayoutId(viewType)`, and uses a non-generic `BaseViewHolder` that exposes `binding` directly. So every one of those usages is a compile error now.

The fix is to follow the new signatures rather than write a local adapter. I pass `itemCallback =` and keep the variable ids 29 and 21 and `DramaItemClickListener`. I switch to `getItemLayoutId` and drop the generic on the holder, which makes the `ViewDataBinding` import dead. I parameterise the base fragment as `MYBaseFragment<FragmentDramatextBinding, BaseViewModel>`, since the file already binds `FragmentDramatextBinding` and imports `BaseViewModel`, and I move the Koin import to `org.koin.androidx`. The override still calls `super.onBindViewHolder`, so the base adapter's item and listener binding keeps running. Because 21 is non-zero, clicks go through the row's listener variable when the layout accepts it, and through the root otherwise. Other subclasses of `MYBaseFragment` and users of `CommonAdapter` probably need the same treatment, which I still need to check. A test should pin down that a row without a listener variable is still tapped through its root.